The client's network-facing methods have vague, generic names like saveRecord, submitRecord, removeEntry and connect, which hide what each call does. Callers such as the alias-saving action should use names that state the real operation, so the code is easier to read and maintain.

In SaveNameAction, both branches call ClientB's saveRecord with the selected entry's identifier, the screen's slot, and either the typed text or null. The first branch runs when a session is open and the input is non-empty. The second runs when mainScreen.loggedOut is set. What the call really does is set the entry's alias, and the surrounding comments already describe it that way. Its arguments and the order of the code around it stay the same. Only the name changes, to setAlias.

This is one part of a wider renaming across ClientB. Other methods get names like joinRoom, addBuddy, removeGroup and logout. Every caller of the old saveRecord probably needs a look so none is left behind. There is no logic to pin down in a test beyond the alias being sent with the same arguments as before, including null when logged out, and the build still compiling.